PresenceManager already has the pieces for presence handling: a connected flag, a map of subscriptions, the own online state and helpers to watch and poll. Nothing ties them together, so the own presence does not follow the app moving between foreground and background, and subscribed users' presence is not refreshed when the subscriptions change. MainActivity also needs a name for the foreground flag that says what it means.

Today connectedFlow and subscriptions are plain StateFlowRef holders, and online is a volatile flag. The class has helpers like watchOnline, pollUnavailable and subscribeAll, but nothing calls them in response to changes in those flows. So going to the background never sends unavailable, and new subscriptions are never fetched. I want one entry point, start(), that launches two collectors in scope. One runs watchOnline while connectedFlow is true, and calls pollUnavailable when it turns false and online is set. The other subscribes to every user id across the subscription map's values, flattened.

I use collectLatest rather than collect. That way a long-running watchOnline, or an earlier subscribeAll, is cancelled as soon as a newer value arrives instead of blocking it. The online check matters because the initial false value must not send unavailable before we were ever online. MainActivity calls the flag "foreground", so I expose foreground as a @JvmField alias of the same connectedFlow rather than a second state, which would drift. Callers still need to call start() once; I should check where that happens. Tests should pin down three things. Flipping foreground to false after being online triggers pollUnavailable. The initial false does not. A new subscriptions value cancels the previous subscribeAll and subscribes to the flattened ids.